The search page's banner ad is set up and driven through opaque calls: an unclear size constant and short one-letter methods on the ad view in the resume, pause and destroy handlers. These should use the ad library's documented size and lifecycle calls, so the ad shows as a medium rectangle and follows the page's lifecycle.

Right now the search page builds an AdView, centers it horizontally, gives it the size AdSize.e, and sets the unit id from admob_search_banner_id. Its onResume, onPause and onDestroy forward to adView.a(), adView.b() and adView.c(), each guarded by a null check. Those names are unclear. Nothing in them says which lifecycle step each one performs, and they probably do not line up with the ad library's public API. I read the order, resume then pause then destroy, as the intent, and the size as medium rectangle, which fits a centered block on a search screen.

I am keeping the existing structure and null guards and only switching to AdSize.MEDIUM_RECTANGLE, resume(), pause() and destroy(). I am not adding any new wrapper. Other files probably use the same unclear ad calls and still need a look. The ad library dependency also needs checking, so that these public names resolve. A test should confirm that the search page builds, that the ad view gets medium rectangle size, and that each lifecycle handler makes the matching call, including when adView is null.